The coroutine task-runner interface is still called TaskManager2, and that suffix survives across many modules: the attendance factory, sync handlers, view models, PDF loaders, CRM dependencies and others. The name should be the plain TaskManager everywhere it is implemented, injected or looked up, so that code and comments agree and callers stop depending on an awkward versioned name.

Today AttendanceManagerFactory resolves its constructor arguments positionally from the Koin scope, and one of them is scope.get<TaskManager2>(). The comment above it names TaskManager2 among the types not declared in AttendanceModules. CoroutineTaskManager implements TaskManager2, and classes such as AppStateFlowHolder, PeriodicSyncHandler, BarcodeInputHelper and AndroidIdProvider take it as a constructor parameter. Because the interface itself is being renamed, every import, type reference and generic lookup has to move together, or the build breaks.

The factory keeps its argument order. Only the type parameter changes, so the positional mapping onto the AttendanceManager constructor stays correct. The comment needs the new name too, along with the KDoc in the dispute view-model definition. The Koin lookup is by type, so the binding that registers CoroutineTaskManager probably also has to name TaskManager. I still need to check that definition, or get<TaskManager>() will throw at runtime while the code compiles fine. I also need to look for any other existing type named TaskManager in the same package that could clash. A Koin module check test that resolves AttendanceManager and the other consumers would pin down that the renamed type is actually bound.